Image loading in the viral item view holder casts Glide's request builders to `ImageRequest`, which is not the type those chained calls work on. The cast should target the real Glide request-builder type, so the preview image loads and the code compiles consistently with the other image-loading call sites.

Right now the bind path builds a Glide request. It calls `com.bumptech.glide.a.f(imageView).r(str2)`, applies `CacheStrategy.SELECTED`, attaches the `AnimatorCancelListener2`, sets the placeholder, and finally calls `applyOptions()` and `into(imageView)`. Two of those intermediate results are cast to `ImageRequest`. The builder these chained calls return is probably Glide's `RequestBuilder`. A cast to `ImageRequest` either fails to compile or risks a `ClassCastException` at runtime, and then the preview never loads. The same pattern appears in the carousel holder, both gallery adapters, the feedback sheet and the camera fragment, so this is a sweep and not a one-off fix.

I change both casts to the fully qualified `com.bumptech.glide.RequestBuilder`. Qualifying the name avoids any clash with a local type, and it matches what the other files use. The `ImageRequestOptions` variable type stays as it is. The listener and placeholder behaviour stays the same, and so does the tag handling that follows. A test should bind an item with an uncached URL and check that the request reaches `into(imageView)` with the placeholder set and no cast failure.